PDODataItem hardcodes its default buffer size as a literal 64 KiB in two places, even though the class already has a PDO-wide maximum meant to express the same limit. The two can drift apart silently. The default buffer size should always follow the PDO maximum.

Both the short PDODataItem constructor and the full constructor's fallback use a bare 64 * 1024. The fallback applies when bufferSize is zero or less. The comment next to it says this is the same value as MAX_PDO_BYTES. That is the problem: the equality rests on a comment, not on the code. If someone changes MAX_PDO_BYTES, data items keep defaulting to 64 KiB while the rest of PDO assumes the new limit. I want both spots to refer to MAX_PDO_BYTES directly, so the value lives in one place. I'm not adding a new constant, because an existing one already says what's meant.

Behaviour doesn't change today, assuming MAX_PDO_BYTES really is 64 KiB as the comment claims. I should confirm that value and check that the constant is reachable from this nested class. The comment should probably be reworded so it no longer repeats the literal. A test should check that the three-argument constructor, and the full one with bufferSize set to 0 or a negative number, both end up with bufferSize equal to MAX_PDO_BYTES. A positive bufferSize should be kept unchanged.